The cloud category card no longer matches the classes it uses. The native ad slot, the shared ad listener registry and the app grid view have renamed some members or changed their signatures, so the card does not build. It should behave exactly as before: tear down its ad, guard its ad display, and reset and restart the grid scan, using the current APIs.

Today the card's teardown does three things in order. It detaches its listener for AdPlacement.CLOUD_CATEGORY from DefaultHolder.DEFAULT, calls destroy on the DnaNativeAdSlot held in adHolder, and clears adHolder. The show path skips the ad when there is no slot, when isActive reports that the slot is already in use, or when showNativeAd fails; in those cases adShownTime stays unset. When the card binds its grid, it cancels the animation, clears the grid's items, resets scanOffset to zero, and then calls setData and startScanning. Those names no longer exist in the same form. The slot now offers releaseAd and hasAd, the grid now has packages and progress, and removeListener now takes a list argument between the placement and the listener. The featured themes panel also releases its slots with releaseAd now, so this is a shared rename rather than something local to the card.

I am only moving the call sites to the new names and keeping the same order and guards. That means the listener is still removed before the slot is released. For the new list argument I pass an empty list. I expect this keeps the old behaviour of removing just this listener, but I still need to check what the list means in the registry. I also need to confirm that hasAd returns true in the same cases isActive did, otherwise the show guard would change. A test should check that teardown removes the listener, releases the slot and nulls adHolder. It should also check that showing is skipped when the slot already has an ad, and that rebinding the grid empties the packages and resets progress to zero before the scan restarts.